The job tests press buttons with a direct performClick() call. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable, so a broken screen can still pass. Taps in these tests should behave the way a real user's tap does.

Today RealNameAuthJobTest presses the submit button (a.binding.sumbie) and the photo slots inside pick() with performClick(). That calls the listener straight away and skips everything a finger goes through: whether the view is enabled, visible and clickable, and any touch handling in between. The same shortcut appears in many sibling tests: store status, the address dialogs, the XPopup dialogs, and RecyclerView rows. So I want one shared helper, Waits.tap, that probably refuses views a user could not press, delivers the tap the way a user would, and lets pending main-thread work run before returning.

The helper should live in Waits, next to await and toast, so each call site stays a single line. This test already uses Waits, so it needs no new import. Several sibling tests do need the import. Because pick() checks getNextStartedActivity right after the tap, tap must finish its work before it returns. A test should confirm that tapping a disabled view fails loudly, while the existing flows still reach the same toasts and intents.